The recharge screen no longer fits the shared pay, toast, keyboard, user-prefs and request helpers that the rest of the app now uses, so it drifts from sibling screens such as the prepay and recharge-record pages. The validation on submit must keep working the same way: it asks for a patient, then a valid amount of at least one cent, then a pay method, and reports only the first missing input. Each prompt text stays the same. A chosen pay method must never be mistaken for "not chosen", and a valid recharge must still start an order.

Right now `RechargeActivity` calls helper names that the shared layer has moved away from. It uses `ToastUtil.showTip` for every prompt, `KeyboardUtils.showKeyboard` to reopen the amount field, `UserPrefs.getUser()` for the hospital code, and `.enqueue()` to fire the unpaid-amount query. Its `SelectAmountView` listener overrides `onClick(int)`. The neighbouring screens (`PrepayHomeActivity`, `RechargeRecordActivity` and the search and family screens) are moving together to `ToastUtil.show`, `KeyboardUtils.showSoftInput`, `UserPrefs.getLoginUser()` and `.post()`. This screen has to follow, or it stops building or behaves differently from its siblings.

The part that needs care is the pay-type check. The present code treats `payType == 0` as "not chosen". `PrepayHomeActivity` is switching to `-1` as that value, which probably means `BasePayActivity` now starts `payType` at -1 and 0 has become a real pay method. If I left the check at 0, a user who picks that method would be told to choose one, and a user who picks nothing would get through. So the check here has to move to -1 in step with the base class. I still need to confirm the base initialiser and the pay-method constants. In the same way, the base class's order entry point is probably now `requestHosPayOrder` in place of `requestAgPay`, so `submitRecharge` should call that. I'll confirm its signature still takes the family.

I'm keeping the rest of the flow as it is and not reworking it. The amount guard `amount == 0 || amount < 0.01` and the order of checks (patient, amount, pay type) stay unchanged. The prompt strings stay word for word, and the parse-failure path still clears the field and resets the amount to 0. `onFamilyListLoaded` keeps the same failure toast and still clears the balance text views. The listener method rename to `onAmountClick` has to match whatever `SelectAmountView.OnAmountClickListener` now declares. Switching the request to `.post()` should leave the URL and params alone, though I want to check that the unpaid-amount endpoint is fine with being a POST.

Tests should cover the following. Submitting with no family shows the patient prompt. An amount of 0.005 shows the amount prompt and reopens the keyboard, while 0.01 passes that check. With `payType` left at -1 the pay-method prompt appears. A pay type of 0 passes through to the order request. Tapping a preset amount still reaches `onAmountSelected`. Other callers of `SelectAmountView` and the old toast, keyboard and prefs names elsewhere probably need the same update.